When the logger flushes its queue, the server receives an array of strings, each one an escaped copy of a JSON log entry, instead of an array of JSON objects. The server should get real objects it can read directly. Queued entries that are not valid JSON must still be sent, as plain strings.

The flush method copies QUEUE into a batch under the lock, clears it, and builds an org.json JSONArray by calling put with each queued string. Because each entry is a String, put stores it as a string value. The payload then comes out as an array of quoted, escaped JSON text, and the server has to parse every element a second time. I switch to Gson's JsonArray, since the file already imports JsonParser and JsonElement. I parse each entry with JsonParser.parseString and add the resulting element. The group path probably queues the caller's text unchanged, so an entry may not be JSON. On a RuntimeException I add the raw string instead of dropping it. Catching JsonSyntaxException alone might be narrower, but a broad catch keeps one bad entry from failing the whole batch.

A caveat is that some plain text, such as a bare number or the word true, parses as a JSON primitive. That text would arrive as that value rather than as a string. The request body is still array.toString() posted with the JSON media type. The JSONArray import may now be unused and needs a look. A test should flush an object entry and a non-JSON group entry. It should then check that the body holds a nested object for the first and a string element for the second.